The shared test-step helper class has a name, P2Steps, that doesn't say what it is for. Many test classes across the app still import call, loggedIn, newMember, waitForToast and waitUntil from it. Every test should use the helper under its new, clearer name so the suite compiles and stays consistent.

The address test in the refactor personal package statically imports call, loggedIn, newMember, waitForToast and waitUntil from com.car.cjj.android.P2Steps. The helper class is being renamed to JobSteps in the same package, probably as its own change elsewhere, so these imports will stop resolving. The fix is to repoint each static import at JobSteps and keep the same member names. I'm not switching to a wildcard import or to calls qualified with the class name. That keeps the edit mechanical and the import style the same as before.

The same swap has to happen in every test that uses the helper. That covers the personal, mysupplies, integralmall, carlife, carmall, myonlinepay, setting, login and groupbuy tests, some of which also import toast or solveSlider. I still need to search for any leftover P2Steps reference. No new test is needed. Success means the whole test suite compiles and passes unchanged against the renamed class.